The login callback in the third-party binding screen names its parameter `ret`, which probably differs from the name that `OnLoginStateListener.onState` declares. The compiler may warn about this, and the short name reads poorly. The override should use the interface's parameter name, with no change in behaviour.

The anonymous `OnLoginStateListener` in `BindThirdActivity` overrides `onState(activity, ret)`. It checks `ret.state`. On failure it shows the "client not installed" toast when `ret.error.code` is `SocialError.CODE_NOT_INSTALL` or 103. On success it takes the code for `Net.bindWechat`: `wxAuthCode` when `target == 201`, otherwise `accessToken.access_token`. The interface probably declares the second parameter as `result`. Kotlin warns when an override renames a parameter, because named-argument calls then behave inconsistently. I still need to confirm the declared name.

The fix is only a rename to `result`, applied to every reference inside `onState`. The branching, error codes and token choice stay exactly as they are. Suppressing the warning would keep the vague name, so I prefer the rename. There is no new behaviour for a test to cover. A clean compile, with no parameter-name warning left, is enough to check it.